Coroutine launches in ReportFragment and in several activities get their lifecycle scope from an in-project helper, ScopeProvider.lifecycleScope, when AndroidX already provides one. We want every caller to use the standard AndroidX lifecycle scope so that this duplicate helper layer can be dropped from the app.

Right now ReportFragment's setup ends by observing the view model's state, dispatching ReportInitAction, and then starting ReportObserverLoader through CoroutineLauncher.launch with ScopeProvider.lifecycleScope(this). The same wrapper appears in LoginBaseActivity, FeedbackWithTagActivity, GuideResultActivity, GymResultActivity and DelegateHolder. It probably only forwards to what AndroidX's lifecycle scope already does. I'd rather not keep a second path that can drift from the real behaviour or hide the fact that the scope is tied to the owner's lifecycle.

In this Kotlin fragment I'll import androidx.lifecycle.lifecycleScope, pass this.lifecycleScope, and drop the ScopeProvider import. The Java callers switch to LifecycleOwnerKt.getLifecycleScope. GymResultActivity also trades its project-local LifecycleScope and ViewModelCoroutineScopeKt imports for the AndroidX types. Other arguments such as the dispatcher and start flag stay as they are. ScopeProvider can only be deleted once a search shows no callers are left. A test should check that the report loader still starts on init and is cancelled when the fragment's lifecycle is destroyed.